Adding a watermark to a video can go wrong without the user being told. Sometimes the video's frame can't be read, or the overlay image can't be written to the temp folder. When that happens, the watermark step still goes ahead. It shows the saving progress and runs the command against a missing or stale overlay image, and the user gets a broken result or none at all. In these cases the user should see a short message that there is a problem with the video, and nothing should run. The frame reader should also be released once it has been used.

Today `onPreExecute` in `VideoToWatermarkTask` creates a `MediaMetadataRetriever` inside the try block. It reads a frame to get the video's pixel size, scales the overlay view to that size and passes it to `activity.SaveSmiley`. An `IllegalArgumentException` or `NullPointerException` is caught and ignored, for example from `setDataSource` or from a null frame. Execution then goes on to show the progress dialog, and `doInBackground` later reads temp.png. That file is either absent or left over from an earlier run. `SaveSmiley` also only prints its errors, so a failed write goes unnoticed. The retriever is never released either.

I'm changing `SaveSmiley` to return a boolean, false on any exception. That lets the task treat a failed write the same way as a failed frame read. I raise an `IllegalArgumentException` on false so both paths meet in one catch. That catch shows the existing `R.string.videoproblem` toast, calls `cancel(true)` and returns before the progress dialog is shown. I cancel here rather than add a check inside `doInBackground` because `onPreExecute` runs first, and stopping here keeps the progress UI from ever appearing. It also means `doInBackground` should not run. The retriever now has to be created outside the try so a `finally` can release it. `release()` can throw `IOException`, which I ignore there. I'd like to check that every caller of `SaveSmiley` still compiles with the new return type.

A test should cover three cases. With a video path whose frame can't be read, no progress dialog appears, the task reports cancelled and the toast shows. When the overlay write fails, the same thing happens. With a valid video, temp.png is written at the frame's size and the command still runs.